Three public fields on TileMap have names that no longer describe what they hold, and this makes the spawning and scrolling logic in GameCanvas hard to follow. One field named after an x coordinate actually counts down map rows for enemy spawning. One described as a scroll boundary is really the per-frame scroll speed in tenths of a pixel. A third, with an unclear name, is the vertical offset of the tiled background. I want them to have names that say what they are, with every use and comment updated. Game behaviour must stay exactly the same.

Right now the frame loop in GameCanvas draws TileMap.tileImage twice. The y position of each copy comes from offsetE modulo the image height, with the second copy one image height further up. After that it adds boundryX to pixelY and adds 2 to offsetE. In spawnWave, lastTileX is the row index used to read flags[i][lastTileX]. The while loop runs as long as it is at least Math.abs(scrollY) and decrements it each pass. A separate check, lastTileX == 0 together with scrollY == 0, spawns the stage boss. The stage setup sets lastTileX to flags[0].length - 15.

None of these names match their roles. lastTileX is a row counter, so it is really the next row to spawn from. boundryX has the comment "the boundry of how close to the edge before the tilemap will be scroll", but it is only ever added to pixelY once per frame, so it is a scroll speed. In the field's own terms it is tenths of a pixel per frame, default 5. offsetE only drives the background tiling. I'll rename them to nextSpawnRow, scrollSpeed and backgroundOffset. I'll also rewrite the boundryX comment so it states the unit.

I'm renaming rather than adding accessors or wrapping the fields, because everything here reads and writes them directly as public ints. The tests also poke them directly to set up state. Adding getters would change the surface without making anything clearer. This is a pure rename with no change in values or control flow. The boss check, the loop bound and the decrement stay as they are. The comments in GameCanvas that mention the old names need the same treatment. One explains the background tiling, with its example of an offset of 310 giving copies at 10 and −290. Another says the loop takes the counter to −1 in the same call, so the boss test matches only once. A third describes the loop counting the row index down.

Other code touches these fields too. HeadlessGame.clearField sets the spawn row to −1 to stop further spawns. GamePlayTest reads the background offset and waits until the spawn row drops below 8. StagesTest sets the spawn row to 0 and waits for it to go negative before checking for the boss. All of these must switch to the new names or they won't compile. I should also search the rest of the project for boundryX, offsetE and lastTileX. Other classes such as the hero or enemies might read them, and that still needs a look.

Since nothing behavioural changes, the edge cases are the existing ones, and they must come through untouched. The −1 sentinel stops the while loop, and the boss condition fires only at row 0 with scrollY 0. The spawn row still starts fifteen rows short of the map length. The modulo on the background offset also keeps working as the value grows by 2 per frame.

For tests, the existing ones already pin the behaviour down once they use the new names. The background offset must increase during play. Skipping the scroll to row 8 must spawn the seven enemy kinds from rows 14 to 8. Setting the spawn row to 0 with scrollY reaching 0 must bring the boss and leave the counter negative. If those pass after the rename, the change has kept behaviour the same.